The tick file aggregator relies on a separate file-reading helper to stream each tick file into the compressed chunk, and it takes its chunk target size as an Int. The aggregator should depend only on the standard library's block-wise file reading. The size should be carried as a Long, so that targets and byte counts never overflow or need narrowing.

Today `mergeAndCompressFiles` walks the sorted files and writes a newline separator between entries. It copies each file into a `BZip2CompressorOutputStream` through the imported `readBlocks(nextChunk)` helper, whose callback hands back a buffer and a byte count. Kotlin's `File.forEachBlock` already gives the same `(buffer, bytesRead)` callback. Switching to it lets me drop the `fileio.readBlocks` import, keep the write loop body as it is, and remove this file's tie to that helper. I am not adding another wrapper.

Widening `chunkTargetSize` to Long means the comparison against the accumulated size has to use Long too. Every caller also has to pass a Long, which probably includes wherever the value is read from `uploadConfigProvider`. I still need to check whether the helper module has other users before deleting it. A test should merge several files, including an empty one, and check the output. The decompressed chunk must equal the files' contents joined by newlines, in sorted order. Chunk splitting must still respect the target size.